The response-handling method in RequestTask takes two string parameters named `str` and `str2`. Those names don't say which string is parsed and logged and which one keys the stored result and the delivered response. Because they look alike, it is easy to pass or use the wrong one when reading or changing this method. I want the parameters named for what they hold, and the inline comment on the 403/404 retry updated to match. Behaviour must stay exactly the same: parsing, storing, delivery, logging and the retry decision all keep using the same values.

Right now `processResponse` takes `str`, a request, `str2` and a callback. `str` is handed to `ResponseParser.parse`. It is also appended to the log message when the parsed body fails the charset `canEncode` check, and again in the catch block's log call. On a 403 or 404 status it is checked with `contains` against a decoded fragment to decide whether to call `request.prepare()` and resend through `starter.requester.request`. `str2` is used only on the success path, as the key for `starter.requester.connection.store` and as the second argument to the `ResponseDelivery` posted through `MainThread.post`.

Nothing is broken at runtime. The problem is that a reader cannot tell the two strings apart without tracing every use. The comment above the retry check, "when str contains the decoded part", inherits the same vagueness. With two same-typed string parameters sitting next to each other, a later edit could easily swap them, and the compiler would not catch it.

I'm renaming `str` to `address` and `str2` to `url`. `url` fits the value used to key the stored response and sent back to the callback. `address` is the name I'm giving to the value the method parses, logs and checks for the retry. I'm keeping the parameter order and types unchanged, so every caller of this private method still compiles and passes the same arguments in the same positions. I considered wrapping the two strings in a small holder type or reordering them so a swap would fail to compile. That would widen the change to the call sites for little gain in a private method, so a plain rename is enough here.

Every reference has to move together. That covers the `parse` call, the log message concatenation in the charset branch, the `contains` check in the 403/404 branch, the catch-block log, and the `store` and `ResponseDelivery` arguments. I'm also rewording the retry comment to say "the address" so the comment and code agree. The encoded arguments to `decodeChars` and `decodeBytes` stay exactly as they are. I'm not touching their contents, only the identifier concatenated next to them. The early `waitForSession` checks on `starter.requester.session.getListeners().isReady()` don't use either string and are unaffected.

While reading I noticed that the 403/404 branch calls `response.getStatus()` in an `else if` that can be reached when `response` is null. That is a separate behavioural question that needs its own look. It is deliberately out of scope for a rename.

Since behaviour should not change, a test should pin down the data flow rather than anything new. On a 200 response with an encodable, non-empty body, the value stored and delivered to the callback must be the third argument. On a 403 or 404, the retry decision must depend on the first argument, with a retry exactly when it contains the expected fragment. On a parse exception with a ready session, the logged message must include the first argument. Running those against the current code and again after the rename should give the same results.